The BoEnumeration business object still has its find and delete methods named findTemplate and deleteTemplate, with Javadoc to match, apparently carried over from template code. The names should refer to enumerations so callers like EnumerationAction read clearly and aren't confused with the template classes.

In BoEnumeration, findTemplate(language, name, type) looks up and returns a string, still held in a local called templateText. deleteTemplate(ActionForm) reads the "enumId" values from the DynaActionForm and deletes them. Both have Javadoc saying "Find template" and "Delete template", which misdescribes a class whose other methods, such as listEnumerations, deal with enumerations. I'm renaming them to findEnumeration and deleteEnumeration and fixing the Javadoc summaries. Parameters, exceptions and bodies stay the same. I'm leaving internal locals like templateText alone to keep this a pure rename.

I'm renaming outright rather than keeping the old names as deprecated wrappers, because these are internal business methods with few callers. EnumerationAction's "deleteEnum" branch calls deleteTemplate and has to switch to deleteEnumeration. Callers of findTemplate on a BoEnumeration instance still need a search across the project, JSPs and reflection-style lookups included, because a missed caller will only show up as a compile error or a runtime failure. A test should confirm that deleting through the action still removes the selected enumIds and that the lookup returns the same text as before.